The app is supposed to open its start screen automatically after the device boots, unless the user has switched that off in settings. Today nothing opens at boot, and the settings checkbox has no effect. Booting should launch the start screen whenever the checkbox is enabled or has never been set.

Right now BootCompleteReceiver reads "checkboxPref" from a preferences file named "AUTHENTICATION_FILE_NAME". The class comment names only "AUTHENTICATION_FILE_NAME" and does not say where SettingActivity saves that checkbox. That still needs a quick check, but if SettingActivity saves it under "SettingPreference", the receiver never sees the user's choice and always falls back to the default of true. The bigger fault is that it passes an Intent for StartActivity to context.startService(). StartActivity is an activity, so that call can never start it, and nothing appears at boot.

I'll point getSharedPreferences at "SettingPreference" and keep the default of true, so a preference that was never saved still counts as enabled. Then I'll switch to startActivity. A receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or the launch throws. I'll add a short comment saying why that flag is there, and update the class comment to match.

Tests should cover three cases. When the pref is false in "SettingPreference", no activity starts. When it is true or missing, StartActivity starts with the NEW_TASK flag set.